When a user picks an agreement file that lies outside the workspace residence folder, the stored reference is a relative path full of ".." segments. The file's bytes are then written through that path instead of into the residence folder. Such a file should be copied into the residence folder under its own file name, and that plain name should be stored. Files already inside the folder should keep their relative path.

Today `residentAgreementResource` always relativizes the chosen file against `workspaceResidence().getLocation().toPath()`. For a file elsewhere on disk this yields something like "../../Downloads/x.pdf". That string is passed to `service.located(...)`, which writes the bytes, and it is also what `settle` in the base renderer puts into the bound text. So a ".." reference is written both to the model and as the write target. My plan is to check `file.toPath().startsWith(residence)` first. Inside the folder I keep the relativized path, so nested subfolders survive. Outside it I fall back to `file.getName()`. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the residence name counts as outside, which is what I want.

Two files with the same name picked from different outside folders will land on the same resource, and the later one overwrites the earlier one. I accept that for now. The paths are not normalized before the check, which probably does not matter for dialog results. Separately, `agreements()` probably no longer returns `WorkspaceAgreements` directly, so the field assignment needs a cast; the return type still needs a look. Tests should pin down three cases: a nested inside file keeps its subpath, an outside file gets its bare name with its content written, and a prefix-sharing sibling folder is treated as outside.